The writing-state fragment in the assistant's conversational mode marks its writing-state animator as injected, but the animator is supplied by whoever creates the fragment before its view is created. This misleads readers and risks a conflicting injection. The fragment should rely only on the animator assigned by its creator.

Right now `writingStateAnimator` on ConversationalModeWritingStateFragment is a `lateinit var` carrying `@Inject`. Its KDoc says it must be set before onCreateView, because mapViews schedules an animation on it. That reads as a manual-assignment contract, so the annotation is at odds with how the field is actually meant to be filled. If an injector ever ran on this fragment, it could probably overwrite the instance the caller set, or fail if no binding exists. I'll check how the fragment is built and whether anything injects it, but the comment already points to the caller as the owner.

I'm dropping `@Inject` and the now-unused `javax.inject.Inject` import. I'm keeping the property as a public `lateinit var` so callers can still assign it, instead of switching to a constructor argument, which fragments don't support well across recreation. The open edge case is that nothing else sets it after the change. If a creator forgets to assign it, reaching mapViews throws an uninitialized-property error. A test should confirm that an explicitly assigned animator is the one the fragment's views use.